The register-home click listener opens the phone login screen through a project-specific navigation helper, not through the standard AndroidX Navigation entry point. The surrounding code is moving to standard AndroidX and Kotlin APIs, so this listener should look up the fragment's nav controller the standard way as well, and navigation should behave exactly as before.

Today, on the login branch, the listener checks the fragment for null and then calls NavigationUtils.getNavController(fragment). It then navigates with R.id.action_registerHomeFragment_to_userLoginPhoneFragment, passing null arguments and null options. The helper from app.eventloop only wraps the controller lookup. Files that change alongside this one are swapping the same helper, including its findNavController variant, for NavHostFragment.findNavController. Keeping one stray use here leaves a dependency on a wrapper the codebase is dropping.

I will replace the import and the single call with NavHostFragment.findNavController(fragment). The navigate call stays as it is. Pointing the helper at the AndroidX call would also work, but it keeps an extra layer for nothing. One edge case: NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. I should check that the old helper failed the same way. A test should confirm that the click still reaches the phone login destination with no arguments.